The points screens' adapters and models are hard to read because parameters and locals carry meaningless names. In PointsExchangeAdapter.onCreateViewHolder, the view type arrives as i2. The super call's result is held in a variable that shadows the method name, and some holders are assigned to throwaway locals only to be returned on the next line. The same pattern runs through the sibling adapters, the exchange detail model and the exchange activity. I want these renamed and tidied so the dispatch logic is clear at a glance, with no change in behaviour or in which holder each view type produces.

Today onCreateViewHolder in PointsExchangeAdapter checks i2 against a chain of constants. Type 6 is a divider. 724 gets an empty item built from EmptyItemVm. 1907261058 reuses exchangeDecorator. 1907301325 is the title row. 25 and 1907301138 have their own branches. Anything else goes to super.onCreateViewHolder, whose result lands in a local named onCreateViewHolder. Several branches first build a BaseBindingViewHolder into baseBindingViewHolder or baseBindingViewHolder2 and then return it. The 724 branch also copies this.context into context3 purely to pass it on. None of this is wrong, but the names hide what the method does.

My plan is a pure rename-and-inline. The i2 parameter becomes viewType, which matches the string already passed to checkExpressionValueIsNotNull. The super result becomes viewHolder, and the one-use temporaries become direct returns. For the 724 branch I pass this.context straight in. That branch never null-checked context3, so dropping the copy loses no check. I considered flattening the nested if chain into a switch, which the constants almost invite. I'm leaving it alone for now. Restructuring control flow is a behavioural risk that a naming cleanup shouldn't carry. The branch for 25 and the other context4-style copies stay as they are, because those feed a null check.

The same treatment applies elsewhere. PointDetailAdapter and PointsAdapter get viewType in their onCreateViewHolder. In PointExchangeDetailM, convert's flag becomes firstPage, the per-colour counter becomes colorIndex and the loop variables get readable names. PointsExchangeActivity's loop index and its start parameter become i and pointId. The "POINT_ID" extra key must stay exactly as is, since getExtraData reads it back. Other files in the feature probably need the same pass, which I still need to check.

Since nothing should behave differently, the tests that matter are regression ones. They should confirm that each listed view type still yields its holder and layout, including the divider for 6 and the empty item for 724. Type 1907261058 should still reuse exchangeDecorator rather than create a new view model, and unknown types should still fall through to the base adapter. For convert, a goods entry whose colours aren't merged should still split into one item per colour, with traceIndex counting up from 0.